The view interface for ride extras uses method names and doc comments that describe something other than what the screen actually does. "showNumber" places a call. "dialNumber" asks the user to confirm a call. "showCallPassengerNumber" checks the call permission. "onCopyNumber" copies nothing. These names mislead anyone reading or changing the call flow. The names and doc comments should say what each step really does, with no change in behaviour.

Today, RideExtraPresenter.onCallPassengerClicked, onCallRensavelClicked and onNoShowClicked all call view.dialNumber with a boolean. The fragment uses that boolean only to pick the passenger text or the booker text for a confirmation dialog. It does not offer chat with the passenger, even though the doc for showChatWithPassengerButton says so. When the user confirms, the flow goes through onNumberConfirmed to showCallPassengerNumber, which handles the CALL_PHONE permission. A grant on request code 2 goes through onCopyNumber to showNumber. showNumber fires ACTION_CALL, so it places the call rather than showing anything. showRideStatus opens a confirmation dialog, and showRideLoaded shows the "changed by someone else" message. Every name describes something other than the behaviour, and that is the whole problem.

I am renaming the view methods to showStatusConfirmationDialog, callNumber, showCallConfirmationDialog (with isPassenger), checkCallPermission and showRideChangedBySomeoneElseMessage, and rewriting the docs to match. A rename keeps the behaviour fixed and needs no interface split. The presenter callbacks become onCallConfirmed and onCallPermissionGranted, and the fragment comments that mention the old names need updating too. The matching RideDetailsView names also get clearer, and anything else that implements or mocks these interfaces still needs a look. Tests should pin down that a passenger click asks for confirmation with isPassenger true and that a Rensavel or no-show click passes false. They should also check that a confirmed call stores the number and checks the permission, and that a grant triggers callNumber.